Across the Robolectric tests, many files each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a timeout passes. The copies differ in timeout, sleep, failure message and looper handling. The tests should wait in one consistent way, so a timeout reports clearly what it was waiting for.

In ElevationPanelTest, a private idleUntil loops until the condition holds, idling the main looper and sleeping 50 ms between checks. Its timeout is 20 seconds and its failure is a bare "timed out" assertion. The test uses it once, to wait until the elevation text is shown and non-empty. Other tests have near-identical loops: IntroReviewTest's await, the loops in ClusterManagerTest, AboutAppTest and PushClientTest, and waitFor in Screens and MapSession. These are being moved onto Host.waitFor, which takes a label, a timeout and a probe and returns the probe's non-null result.

So I delete idleUntil and call Host.waitFor("the height", 20_000) with the same condition. This keeps the 20-second limit and gives a labelled failure. The probe returns a Boolean. That works only if Host.waitFor counts false as not done, as MapSession's old version did and as the ClusterManager and IntroReview probes also need, so I should check that. Once the helper is gone, assertTrue and possibly the Looper and shadowOf imports here may become unused and need a look. The test still asserts the height matches the crosshair position, so it pins the same behaviour as before.